The pic mosaic screen's data binding registers its container view under an ad SDK library's R class id rather than the app's own R id. The screen should bind its container through the app's own resources, so the layout does not depend on that SDK library's id value.

In ActivityPicMosaicBindingImpl, the static sViewsWithIds table maps view ids to binding indices. Most entries use the app's own R, and tvTitle uses stark.common.api.R. The container at index 4 is keyed by com.sigmob.sdk.R.id.container, and a comment explains that the layout therefore has to reuse that SDK's id value. This couples the screen to an ad library just to resolve one view id. If that library's resources change or go away, the lookup for the container probably stops matching the layout.

I am keying index 4 by R.id.container and dropping the comment that justified the cross-library id. This only works if the activity's layout declares its own @+id/container, so the layout XML still needs a look, and I may need to define the id there. Anything else that refers to the container through the SDK's R, such as the generated base binding class or activity code, also needs checking. A test should inflate the activity and confirm that the binding's container field is non-null and is the view declared in the layout.